Every Robolectric screen test that runs against the replacement server repeats the same setup. Each one starts the stub server, publishes its base URL, looks up the session store, builds an authenticated API client, and after each test clears the session and stops the server. The copies can drift apart. I want this setup defined once and shared by all these tests, so each test only contains what it actually checks.

Right now each test class, such as MyInquiriesScreenTest, has its own `server` field. That field starts a StubServer on port 0 and sets the `ixletia.baseUrl` system property. The class also pulls `sessionStore()` through SessionEntryPoint via EntryPointAccessors. Its @After method runs `store.clearSession()` and `server.stop()`. Inside the test bodies, most classes then build `api` by chaining NetworkModule's `provideOkHttpClient(AuthInterceptor(store))`, `provideRetrofit` and `provideApi`. SellerProductsScreenTest instead builds it as a field and logs in right away. Doing this in a JUnit rule would work too. A shared base class is simpler, though, because the tests use `server`, `store` and `api` directly as names. So I'll put all three, plus the teardown, in a ServerTest base class that the tests extend.

Initialization order matters. The base class's fields must be set up before any subclass field or init block runs. That matters for InquiryFormTest, which builds its activity in a field initializer, and for SellerProductsScreenTest, whose init block logs in. Kotlin runs base constructors first, so both still see a running server and a ready store. Imports in each test that no longer get used, like StubServer and After, still need a look. What the tests check doesn't change, and the existing tests passing is the check that teardown still clears the session between tests.